The import block in this Robolectric test file is out of order: a few Robolectric imports sit above the org.json and org.junit ones. Other test files have the same problem. Imports should follow the project's usual sorted order so lint checks pass and review diffs stay clean.

At the moment the test file lists Robolectric, Shadows.shadowOf and shadows.ShadowBuild right after java.io.File, before org.json.JSONObject and org.junit. That breaks lexicographic ordering. The rest of the Robolectric imports already sit in their sorted place further down. The fix only moves lines. Robolectric goes just before RobolectricTestRunner, Shadows.shadowOf goes after it and before annotation.Config, and shadows.ShadowBuild goes after the LazyApplication imports and before thermalprinter.ThermalPrinter. No import is added or dropped, so behaviour cannot change.

The same cleanup is probably needed elsewhere. Another test file has java.security.SecureRandom at the end of its block, and it needs to move up after the android imports and before the org.bouncycastle ones, which suggests the sort rule puts java packages with the rest rather than last. I'll check that the ordering matches whatever formatter or lint config the project uses. No new test is needed; the existing suite compiling and passing unchanged is the check.